The remote-config manager no longer fits the rest of the SDK. The surrounding code now passes a different configuration object where this class still expects the old execution-context type. The log-level names it switches on are out of date, and it calls event-reporting methods under their old names. It needs to be brought in line so it compiles and reports events again.

There is also a real bug in the file-writing helper. If closing the output stream fails, the helper returns early and never restores the thread's original StrictMode policy, so the relaxed policy stays in place on that thread. The original policy must be restored on every path.

This class is out of step with its collaborators. The constructor, `reportCachedState` and the static `purgeStaleFiles` all take `ExecutionContext`. Related classes such as `DeviceInfo` and `ConfigFetcher` are switching to `ApptimizeConfig` for the same role, so I change those three signatures to match. The level switch in the logging helper uses mixed-case constants (`Verbose`, `Debug`, `Info`, `Warning`, `Error`). The options class now declares its `LogLevel` enum as `VERBOSE, DEBUG, INFO, WARNING, ERROR`, so the case labels need the upper-case names. The mapping to the `Log2` `*AltLocal` calls stays as it is. In `reportCachedState`, the environment calls become `recordWithData` where a properties map goes along and `recordEvent` for the bare `DEVICE_LISTED` case. Which events fire, and under which conditions, does not change. I still need to check that the environment type really exposes those two methods with these argument shapes.

The one behavioral fix is in the write helper. It saves `oldPolicy`, relaxes StrictMode, writes, and in `finally` closes `out`. The restore of `oldPolicy` sits after the close block. If `out.close()` throws, its catch does `return false` inside the `finally`, control leaves before the restore runs, and the thread keeps the relaxed policy. I could wrap the close in a nested try/finally. Moving `StrictMode.setThreadPolicy(oldPolicy)` to the first statement of the `finally` is simpler, and the restore then runs before anything that can exit early. Closing the stream does not depend on the thread policy for correctness. The cost is that the close itself now runs under the restored, stricter policy. That may report a disk-I/O violation if such checks are enabled, which seems acceptable for a close. The return values stay the same: `false` on a write `IOException` or a close failure.

Other callers probably still pass the old type to these three methods, and wherever this manager is built they have to move over too. That includes whatever calls `purgeStaleFiles` and `reportCachedState`. Any code elsewhere that switches on the old mixed-case level names needs the same rename.

For tests, the key case is a stream whose `close()` throws. The helper should return `false` and the thread's policy afterward should equal the policy before the call. The normal path should also leave the policy unchanged. For `reportCachedState`, a test should check that a primary config with a label produces one `PRIMARY_CONFIG_FOUND` record with the label property. Non-empty cache content should produce `DEVICE_LISTED` with data and then return. A listed device with no cache content should produce a bare `DEVICE_LISTED`.